The file helpers in FilesUtils leak resources whenever something goes wrong. If writing bytes to a file fails, the output stream stays open. If reading a file fails, the input stream stays open. Dumping a Parcelable to a file never recycles its Parcel, and on failure it still isn't recycled. These helpers should release their streams and Parcels in every case, success or failure, so repeated use doesn't exhaust file handles or pooled Parcels.

Right now dumpBytesToFile opens a FileOutputStream, writes, then closes. If write throws an IOException, close is never reached. getBytesFromFile has the same problem: it calls fis.read and then fis.close with nothing guarding the close. dumpParcelToFile obtains a Parcel, writes the parcelable into it, marshals it and passes the bytes to dumpBytesToFile, and it never calls recycle at all. Its own comment says so. getParcelFromFile obtains its Parcel before reading the file, so if getBytesFromFile throws, that Parcel is orphaned.

I'll wrap each write or read in try/finally and close in the finally block. The file is created and the stream opened before the try, so if the constructor fails there is nothing to close. Try-with-resources would also work, but try/finally keeps the shape of the existing code and makes no assumption about the language level the build targets. In dumpParcelToFile the recycle goes in a finally that covers both writeToParcel and the dump. This is fine because marshall has already copied the bytes out before dumpBytesToFile runs. In getParcelFromFile I'll read the bytes first and obtain the Parcel afterwards. The caller still owns the returned Parcel, so it must not be recycled there. The null-parcelable path still writes nothing. I'll update the two comments that describe the old leaking behaviour.

Tests should check three things. A failing write or read still closes the stream. dumpParcelToFile recycles its Parcel when writeToParcel throws. getParcelFromFile on a missing file throws without obtaining a Parcel.